A reminder whose alarm fires before midnight for a departure just after midnight sets its next alarm on the wrong day. It counts from the day the alarm rang, not the departure's day. The next alarm should fall on the next active weekday after the departure's day.

When the alarm fires, onReceive sends the notification and calls SetAlarm with reset true. In SetAlarm, the reminder_hour is parsed into df's calendar. Its day, month and year are taken from Calendar.getInstance(), which is the moment the alarm rang. With reset, the search then moves past that day to the next active weekday. But the alarm rings reminder_duration minutes before the departure. If the departure is at 00:05 and the lead is 10 minutes, the alarm rings at 23:55 the day before. "Today" is then the wrong reference, so the departure's own day can be picked again or the wrong weekday gets skipped.

The fix is small. When reset is set, I move the reference calendar forward by reminder_duration minutes before copying its date, so the day counted from is the departure's day. Boot and first-time scheduling pass reset false and are left alone. The onReceive comment needs rewording to say the count starts after the departure's day. A test should fire a scheduled alarm and check that exactly one alarm stays scheduled, at the departure time minus the lead on the next active day. A case that crosses midnight is worth pinning down too.